Several helpers in the font file utility class assign a result to a local variable and then return that variable on the next line. In one place a variable is declared with no value and only set later. This adds noise without adding meaning. Clean these methods up so each one returns its value directly, with exactly the same behavior, and drop the import that is then no longer used.

Three methods share the same redundant pattern. The resource-mapping helper stores the result of mapFile(tempFile) in a ByteBuffer local and returns it. writeResourceToFile declares a boolean copyStreamToFile up front, assigns it after opening the raw resource, and returns it. The file-mapping method puts the result of channel.map in a MappedByteBuffer local named imap, then returns it. In every case the local is never read again and is not needed for the finally blocks or the try-with-resources. Returning the expression directly keeps the evaluation order, so the finally that deletes the temp file still runs after the mapping. The finally that calls closeQuietly still runs after the copy, and the channel and descriptor are still closed after map returns.

The method that calls channel.map presumably returns ByteBuffer, since it returns null on IOException and the value is handed straight to a ByteBuffer return. That makes the MappedByteBuffer import dead, so it goes. No callers change. The existing tests for mapping and copying should pass untouched, because this is purely a readability change.